In the cart adjustment widget, the local holding an item's discount list is named in the singular ("discount"), even though it is a list of several entries. That misleads anyone reading the code. Rename it so the name says it is a collection, with no change in behaviour.

CartAdjustmentWidget reads cartItem.discounts into a local named discount. It then uses that local in three places. It returns early when it is null or empty. It joins its entries' labels and prices into one screen-reader description. It iterates it with forEach to draw a row per entry. The singular name makes the forEach and joinToString calls read oddly, as if they ran over a single discount. Elsewhere, item and it already stand for the single entry. Renaming the local to discounts matches the property it comes from and removes that confusion.

I keep the local rather than reading cartItem.discounts directly in each spot. The null check on the local is what lets the compiler smart-cast it to a non-null list in the later uses. The rename touches only these three uses inside the function, so nothing outside needs to change. Output and accessibility text stay identical, so existing tests should pass unchanged. No new test is needed beyond confirming the build still compiles.